Choosing a runtime command on the session detail screen should work even when the session's runtime status, prepared new-session draft, or prepared selections have not been established yet. Today the command handler requires all three to be present. Before anything loads, the screen should still hand the handler its captured state rather than needing placeholder values.

ChooseCommandHandler takes the screen's captured state and forwards the chosen command. It declares runtimeStatus as a non-null SessionRuntimeStatus, preparedSession as a non-null NewSessionDraft, and preparedSelections as MutableState<NewSessionSelections>. The new command-block helper already takes runtimeStatus as SessionRuntimeStatus?, and it checks state.value.hasLoaded first. That suggests the screen really does hold these values as nullable before the session and draft load. I make the three handler parameters nullable to match, so callers can pass what they have. I prefer that over forcing callers to make up defaults, which would hide the "not loaded yet" case.

Every place inside the handler that reads these fields now has to deal with null. That includes anything that builds a model or permission catalog request from preparedSession, or writes preparedSelections. Each of those paths should skip or report an error rather than crash, and I still need to review them. A test should choose a command while runtimeStatus, preparedSession and preparedSelections are all null, and check that no exception is thrown.